The VCF backup loop stores each row's contact lookup key in a variable called currentContactId. That name suggests a numeric contact ID, which this is not, and it misleads anyone reading or changing how the vCard URI is built. The name should say what the value really is. Behaviour must stay exactly as it is.

In VCFBackupCreatorTask the loop walks the cursor. For each row it reads the ContactsContract.Data.LOOKUP_KEY column into a local named currentContactId and appends that to ContactsContract.Contacts.CONTENT_VCARD_URI. The value is a lookup key, not a contact _ID. The vCard URI expects a lookup key, so the code is right but the name is wrong. Someone could be tempted to "fix" it by reading the _ID column instead, which would break the URI. I'm renaming the local to lookupKey so the name matches the column it comes from and what the URI needs. I'm not adding a comment to explain the old name.

This is a rename only, and it goes with the other naming cleanups in the PDF and transfer code. The cursor read, the URI and the file handling stay the same. The variable is local, so nothing outside the loop depends on it. There is nothing new to test. Any existing backup test should give the same vCard output as before.